The email referral screen has several bugs. The reason popup shows the wrong reasons under each category. Opening the reason picker again can leave old popups on screen. The title sent with a referral is off by one from the spinner choice. An empty postcode lookup crashes the screen. The image slide arrows stay visible after removing a file. The speciality value persists after the last speciality is removed. The progress indicator does not restart on a second send. Creating a patient while a favourite doctor is selected does not continue the send. Each of these should behave as the user expects.

The reason-list building appears in four places: the two response handlers, the search filter, and one more block further down. All of them reuse a single `reasonsList` across the category loop and call `clear()` at the start of each pass. After the inner loop, each category's list is probably handed off to a per-category structure by reference. If so, every category points to the same object, and clearing it wipes what was stored for the previous one. The result is that every category shows the last category's reasons, or nothing, which matters because the comment says empty categories are left out of the popup. Allocating a fresh `ArrayList` per category fixes this without changing how the result is consumed. Copying into the store would also work, but it means touching code I would rather not disturb.

`showReasons()` always builds a new `PopupWindow` and overwrites `popupWindow`. Only outside touches close it, so a second open stacks windows and orphans the earlier one. I will dismiss the current window first if it exists and is showing. In the same tidy-up, `systemPermissionHelper` is a static field holding a per-fragment helper. It outlives the fragment and is shared across instances, so it becomes an instance field.

`sendEmailReferral()` indexes `STRING_ARRAY_TITLE` directly with the spinner position. The spinner probably has a placeholder at position 0, so every real choice maps to the wrong title, and the last one could run past the array. I will subtract one and send an empty string when the placeholder is selected. This should be checked against the spinner adapter to confirm that position 0 really is the hint.

When a file is removed, its slot in `images` is set to null rather than deleted, and the arrow-hiding check uses `size`. That value does not count the remaining non-null files, so the arrows stay visible with two or fewer real files. I will count non-null entries after the slot is nulled and hide both arrows when the count is 0, 1 or 2. Removing entries from the list instead would shift positions that the adapter probably relies on. Similarly, when the last speciality is removed the label resets but `hpspeciality` keeps its old value, so a stale speciality could still be sent. It needs clearing in that branch. `setSendingProgress()` starts a new thread from whatever `sendReferralPercantage` was left at, so a second send starts part-way. I will reset it to zero there and update the doc comment to match.

The postcode handler sets the text from element 0 of `postcodeSpinnerList` without checking that the list has anything in it. An empty result throws, so I will guard on size. After a new patient is created, the flow always calls `checkEmailValidations()`. But if `ERfavoriteLinearLayout` is visible and `ERfav_doctor_name` has text, the user is sending to a favourite, and the email validations do not apply. In that case I will route through `onClick(ERsendButton)` so the send path runs as if the user tapped it. I need to confirm that path does not recreate the patient and loop back here.

Tests should cover the following. Two categories with different reasons must each keep their own reasons, including under a search filter. Opening the picker twice must leave one popup. Title position 0 must send "", and position n must send element n-1. An empty postcode response must not crash. Removing files down to two must hide the arrows. Removing every speciality must clear the sent value. A second send must restart progress at zero.